The chat client reaches into Volley through short, unclear member names: the error's response, its status and body, the request's cache, tag and retry setters, and the request body override. It also stores server-sent source info and configuration through the old `session.components.settings` path, which no longer fits how session data is organised. The client should use Volley's ordinary public API (`networkResponse`, `statusCode`, `data`, `setShouldCache`, `setTag`, `setRetryPolicy`, `getBody`) and save server data through the session's repository stores. Behaviour must not change: the same error mapping, the same retry settings, and the same request bodies.

Today `fromVolleyError` checks `error.a`. When it is null, the status comes from the exact class name, so subclasses map to -1. Otherwise `error.a.a` is the status and `error.a.b` is decoded as the body. The register failure handler logs the same two fields. `sendRequest` calls `P(false)`, `Q(this)` and `N(new DefaultRetryPolicy(30000, 3, 1.0f))` before queueing. The multipart send overrides `o()` to return the buffered bytes. These single-letter names are unclear. Anyone reading or building this code against a normal Volley has to guess that they mean the network response, the status code, the data, the cache flag, the tag, the retry policy and the body.

The fix is to use the public Volley names directly: `networkResponse`, `statusCode`, `data`, `setShouldCache`, `setTag`, `setRetryPolicy` and `getBody`. I am not adding a wrapper or helper. The call sites are few, and the standard names already say what they mean. The javadoc on `fromVolleyError` describes the fields, so it needs the same renaming. Otherwise it will describe names that no longer exist. The class-name checks stay exact string comparisons, so the rule that subclasses map to -1 still holds. `new String(...)` still decodes with the default charset.

The second part is where server data goes. Source info from a response is currently handed to `components.settings.getSourceInfo().update`. Config is handed to `getConfiguration().apply` along with the SDK's unread listener. I am moving both to `session.context.repository`: source info goes to the attachment store's `update`, and config goes to the user store's `updateFromJson` with the same listener. I still need to check that those store methods exist with exactly these signatures. The `AttachmentStore` I can see has `updateFromJson(JSONObject, UnreadListener)` for the unread count but no `update(JSONObject)`, so the source-info call site may need a different method or store.

A test should pin down the error mapping. A `NoConnectionError` with no response gets its mapped code. A subclass with no response gets -1. An error with a response gets its status code and decoded body. A second test should check that every sent request has caching off, the client as its tag, and a 30000 ms, 3-retry, 1.0 policy. A third should check that the multipart request's `getBody` returns the buffered stream bytes. Finally, a response carrying `sourceInfo` or `unreadMessagesCount` should reach the repository stores and fire the unread listener.